The diary pager fragment looks up its resources by raw integer IDs. This covers the page layout, the header and inset dimensions, the large-screen flag, the toolbar icons for each page, the toolbar tint colour, and the weather and partner-sync snackbar strings. These numbers say nothing about what they point to, and they break silently when the resource table is regenerated. The wanted outcome is for every such lookup in this fragment to go through the named generated resource references, with behaviour left exactly as it is. The same cleanup is happening in other screens.

Right now `DiaryPagerFragment` passes bare integers to the resource APIs. `onCreateView` inflates 2131624045. It reads three dimension pixel sizes into `headerHeight`, `topInset` and `bottomInset`, and it reads a boolean into `isTablet`. The page-change handler calls `animateToolbarIcon` with one of three drawable IDs, depending on whether position is 0, 1 or 2. The toolbar icon tint falls back to a literal colour ID behind `R.attr.colorToolbarIcon`. The weather and partner-sync snackbars take string IDs, including the "details" action label. Nothing in the file says what any of these numbers mean, so a reader can't tell which icon belongs to which page.

The numbers are fixed values copied out of the generated `R` class. If anyone adds or removes a resource, aapt can reassign them. The code would still compile, but it would inflate the wrong layout or show the wrong string. Named `R.layout`, `R.dimen`, `R.bool`, `R.drawable`, `R.color` and `R.string` references are resolved at build time, and a missing resource becomes a compile error. The file already uses `R.attr.colorToolbarIcon`, so `R` is importable here and this is the idiom the codebase expects.

I map each literal to the resource name it currently resolves to. The layout is `fragment_diary_day_page`. The dimens are `diary_header_height`, `diary_bottom_inset_top` and `diary_bottom_inset_bottom`. The bool is `isLargeScreen`. The page icons are `ic_diary_day_goal` for position 0, `ic_diary_day_pie` for position 1 and `ic_diary_day_drinks` for position 2. The tint fallback is `toolbar_icon_tint`. The strings are `weather_sync_failed`, `weather_sync_success`, `diary_partner_synced` and `common_details`. I considered keeping the numbers and adding comments beside them. That still wouldn't survive regeneration, so the references are the right fix. I'm leaving the odd helper names like `w_2.x`, `w_2.F` and `w_2.G` alone, because renaming them reaches well beyond this fragment.

The order of arguments and every format argument stay as they are. The weather success string still gets the formatted temperature first, then the place name, which falls back to "..." when empty. The partner string still gets the joined provider names. The inset arithmetic, `(bottomInset + topInset)*2`, and the `setAlpha` calls don't change. The risk is mapping a literal to the wrong name, and the page icons are where it would be easiest to go wrong. I need to confirm each name against the generated `R` class and not guess from what the string or drawable seems to mean. I also need to check that the format placeholders in `weather_sync_success` and `diary_partner_synced` still match the argument counts.

Other classes are going through the same conversion, including `CloudSyncManager`, `WeightChooserDialog`, `DrinkMenuClickListener` and `LevelAdapter`. Some of them need a `com.zalrano.hydrocoach.R` import added. This file needs one only if `R` isn't already imported. Any resource name I reference has to exist in the resource XML, or the build fails, and that failure is exactly the safety net I'm after.

A useful test swipes the pager through positions 0, 1 and 2 and checks that the toolbar icon shown is the drawable named for each page. It should also check that the bottom view's translation is the doubled inset sum on page 1 and zero on the others. Further tests should trigger a failed weather sync and a successful one with an empty place name, checking the snackbar text and the "..." fallback. Finally, a partner sync should produce a snackbar whose action label comes from `common_details`.